The mike-permission bottom dialog imports AppComponents from prefs and routes through a RouterHelper wrapper, while the shared utilities and routing are being consolidated. Other classes are moving to the same consolidated utility and router. The dialog must still inject its dependencies correctly and read the saved language.

Right now BottomMikePermissionDialog's initView calls RouterHelper.getInstance() and then RouterHelper.inject(this) to fill in chatroomEventProvider. It reads the language through AppComponents from prefs. Other classes pull AppComponents from shared, common, core or utils, and they route through RouterHelper or an unclear k_2 helper. That scatter is the problem. I want every class to use util.AppComponents and to call ARouter directly, as the logout, refresh-token, auth-interceptor and main/home screens are being moved to.

Order matters here. Injection has to run before confirm, because the !! on chatroomEventProvider throws if the field is still null. So I keep the inject call where it is, as ARouter.getInstance().inject(this). The bare getInstance() call before it stays too, which keeps the initialization as it was. The language lookup keeps the "multi_language" store, the "language" key and the "ar" default, so the Arabic background choice stays the same. A test should check that chatroomEventProvider is set after initView, and that a missing language value still picks the Arabic title background.